ScoreTest and PracticeScoreTest each carry their own copy of the same loop. It checks that the result rows hold an expected ordered list of integers in one column, and the copies differ only in the column name. The check should live in one shared place so the test classes stop drifting apart.

Both ScoreTest and PracticeScoreTest have a private assertScores(rows, int... scores). Each one first asserts that the row count equals the number of expected values. Then it walks the rows in order, casts the column value to Number and compares its intValue() with the expected score. The only difference is the column: "Score" in one, "PracticeScore" in the other. Both tests extend DbTestBase, so I'll move the logic there as a protected static helper that takes the column name. DbTestBase then needs a static import for assertEquals and an import of java.util.List.

I'm keeping each test's assertScores as a thin wrapper so the existing call sites stay untouched. Casting through Number still matters, because the driver may return Integer, Long or BigDecimal. The size check stays first, so a length mismatch fails before any index goes out of range. I'll leave the behaviour exactly as it is. The existing tests for both classes, which still pass through assertScores, are enough to show nothing changed.